When the SlitherLink puzzle screen is reopened, from the item list or from help, a board I already solved shows up unsolved again, because the clear state resets each time the screen is created. The Darts screen has the same problem. The solved state should persist across reopenings. Separately, the view and button references should belong to each screen instance, so a closed screen is not kept alive in memory.

In SlitherLink, `clearFlg` is an instance field initialised to false. Every new Activity instance therefore forgets that the puzzle was cleared. Meanwhile `view`, `main` and `back` are static, so UI objects outlive the Activity that created them and can hold on to a destroyed context. I'm doing the reverse of what exists now. `clearFlg` becomes static so the solved state survives recreation. The three view fields become instance fields. Darts gets the same treatment with `darts_clear_flg` and its image and button fields.

I'm keeping the fix to a static field rather than saving to persistent storage. It only needs to last while the process lives, which matches how Darts is handled. Darts's comment says that opening it from the room (origin 1) clears the flag. SlitherLink probably needs a similar reset on that entry path, and I still need to check where its clear state gets reset. A test should cover three cases: solve the board, leave, and reopen from help or the item list, where it stays solved; entering from the room, where it resets; and rotation, which should not leak the old view.